Opening a replica link should behave like opening a board link: a dimmed loading overlay appears only if the work is still running after 300 ms, and it closes or never appears once the work finishes. Both flows should share one progress type, so this behaviour stays consistent.

Right now `ReplicaManager` builds a `ProgressHolder(2, false)` from the `loading` package, sets its `activityRef`, and posts `showTask` to the main looper after 300 ms. Posting it needs a cast to `DelayedProgressRunnable`, probably because that field is not typed as a plain `Runnable`. The resolve tasks use a separate `loading.Timeout` for the same job. I want a single holder in `app.progress`, which both board and replica links build as (2, false). I'm giving it a `showTask` that is already a `Runnable` so the cast goes away, rather than keeping the cast against a new type. `DeferredLoadTask`, `ResolveTask` and the image-loading caller (through an import alias) switch to it as well. Anything else still importing from `loading` needs a look.

Timing edges matter. If `invoke()` runs before the 300 ms are up, it sets `closed`, and `show()` must then do nothing. `show()` must also bail out when the activity reference is cleared, or the activity is finishing or destroyed, or an overlay already exists. A test should pin three cases: no overlay when the work ends early, an overlay after the delay, and removal on `invoke()`.